The level-mode tests are unreliable and leave some rules unchecked. Shots sometimes miss because the scope sways. The kill-count level test assumes enemies arrive one at a time in a fixed order. The strike test expects the boss to flee when alerted, which the game does not reliably do. I want the tests to hit what they aim at and to follow how the levels really play. They should also pin down three rules: the count level ends at exactly its target, the victory panel offers only a single "go on" button, and each next enemy in the one-by-one mode comes 2.5 s after the last death while an on-screen pointer marks it.

The helper `shoot` loops until the shot counter goes up. Each pass first steps three frames, then aims the camera at the enemy's "neck" RenderOBB, then taps the fire button at 744, 425. The static `ArmySniperGame.isCamShake` stays on throughout. So the scope drifts between aiming and the shot, and a tap that fires can still miss. Every attempt also waits three frames before aiming, even when the gun is already ready.

I'll turn `isCamShake` off in the setup, as the editor's run mode does, so a shot goes where it is aimed. Because the flag is static it would leak into other test classes, so an @After method turns it back on. I'll split the aim-and-tap into a `fireAt` method that returns whether the shot count rose. `shoot` then calls it first and only waits three frames after a failure. It keeps the same cap of 100 tries and the same diagnostic message with play state and failed code. Adding a fixed delay before aiming would be the other option, but it makes every shot slower and still leaves the sway in place.

The kill-count test on level 6 kills `targetKillNum` enemies one by one. It waits up to 100 ten-frame steps for each enemy, checks the "Left N enemy" text only after the first kill, and then plays 300 frames. That assumes a new enemy is always there between kills. In practice the dead respawn from refresh points, and several can be on screen at once or none for a while. I'll kill the first enemy, play 60 frames and check the "Left" text. After that I'll loop while `play_state` is 1: shoot any enemy that is present, play 10 frames, and allow up to 300 passes. Then I assert the win and also that `data.getKillEnemyNum()` equals the target exactly, so the level can neither end early nor count past the target.

In the strike test on level 9 the boss is not reliably in `Enemy.state_run` after its escort dies. That assertion goes, and the test is renamed to what it still checks: the level is won by killing the boss alone, while it stays in play state 1 until then.

The timed test already ends in a win. I'll add a check that the victory panel has no retry. I'll take the first line of `start.shown` that starts at "VictoryPanel" and count its "@" marks, expecting exactly one. This probably relies on the shown dump tagging each button with "@", and I still need to confirm that format. The message prints the whole line when it fails.

For the sequential mode on level 3 (levelMode 7), the loop waits in 10-frame steps with a limit of 1000 frames. While waiting it scans the info panel's children for a visible `EnemyPositionDirection`. It still asserts that only one enemy instance exists. From the second enemy on, I assert that at least 150 frames passed, which is 2.5 s if the game runs at 60 frames per second. I also assert that the pointer showed during the wait. The wait grows in steps of 10, so the bound can only be checked to that precision. The first enemy is exempt because it is already on the map at the start. Both new imports, Actor and EnemyPositionDirection, serve this check.